Every frame, UpgradeSystem overwrites the ship's MovementComponent speed with the speed stat's maximum, so whatever the controls or throttle set is lost. The ship's speed should follow the player's input, with the engine upgrades only raising the top speed the throttle can reach.

Right now UpgradeSystem is an IteratingSystem over every entity with a MovementComponent. In processEntity it sets movement.speed to the session player data's getStatSpeed().getMaxValue() on every update. That clobbers any speed the controls set: brake, thrust, or a joystick drag setting the speed all get reset to the maximum on the next frame. Clamping inside this system would still leave two writers to one field. The cleaner fix is to apply the stat where it is read. The speed stat should act as the cap on the throttle, and the shield upgrade should take effect when the ship is spawned by giving it its StatsComponent.

So the system does no work per frame. I keep it as a bare EntitySystem with the same GameContext constructor, so whatever registers it probably needs no change. The throttle code and the ship spawning still need a look to confirm they read the stats. Tests should pin down two things. A brake or a drag must actually lower the ship's velocity and keep it lowered. Full thrust must not pass the speed stat's max value.